Screens pick their text font from several scattered families, such as LabelFont, DefaultFontFamily, mediumFontFamily, secondaryFontFamily and boldFontFamily. The result is inconsistent typography. The price breakdown column header should use the app's single text font family, so it matches the rest of the redesigned screens.

Today PriceBreakdownColumnHeader imports LabelFont from the fonts package. It uses that family in both of its header TextStyles, each at 14.sp, Bold, with colour 0xFF676767 and an 18.2.sp line height. Other components reference different legacy families for what should be the same body text. That is why the typography drifts between screens. The theme package exposes appFontFamily as the text family, and the other composables are moving to it. So I point both styles here at theme.appFontFamily and change the import.

I keep fontWeight, size, colour and line height as they are. The rendered weight then comes from whatever weights appFontFamily actually provides, and I should probably check that it includes a bold face so Bold doesn't fall back to synthesis. A shim could alias LabelFont to appFontFamily, but replacing the reference directly keeps the call site honest. Whether LabelFont has other users, and so whether it can go, still needs a look. A screenshot test of the header would pin the new family.